The Robolectric test helper only logs in with the fixed test password, and it has no way to reach views that live in popups or dialogs rather than in an activity. New tests for password reset, registration and the image-code prompt need both. They must log in with a freshly set password, and they must read and tap views in whatever window appeared most recently.

Right now `login(String mobile)` opens `NewLoginActivity`, types the mobile, types the constant `PASSWD`, taps `btn_login`, and waits for the next started activity. After a password reset or a fresh registration the account's password is different, so that helper can't be used. I'll add an overload that takes the password and have the one-argument version delegate to it with `PASSWD`. That keeps existing callers unchanged and avoids copying the login steps into each test.

The other gap is popups. The `type`/`click`/`text` helpers I can see work from an activity, but the image-code step probably shows up in a dialog or popup window, which isn't in the activity's view tree. I could dig the dialog out through per-class shadows, but looking across every window root via `WindowManagerGlobal.getWindowViews()` is more general. I'll scan those roots from the newest back to the oldest and return the first `findViewById` match. That way a popup's view wins over a view with the same id underneath it. If nothing matches, the helper returns null, so callers can assert that a popup is absent. The cast is unchecked, and the caller picks the type. Tests should cover logging in with the new password after a reset or registration, and finding the image-code view once the server asks for it.